The response models in com.fenredex.paint.net.data, including PassportListBean and its nested PassportData, mark their JSON keys with an annotation called c_2 and compare fields with a helper l_2.c. Both names are unclear, so a reader cannot tell that these are Gson field mappings and null-tolerant equality checks. We want these classes to use the standard Gson and Kotlin library names for both, across the whole package. The JSON key strings and the equality results must not change, so parsing server responses and comparing beans keep working as they do today.

PassportListBean holds a single list field, data, keyed "data" and defaulting to null. Its nested PassportData maps ten fields, from activateTime through state, each to a key with the same name. Every mapping uses @c_2 imported from A4. PassportData.equals compares the String fields with l_2.c from C8 and the int fields with !=. The names do not say what these are. The annotation is probably a field-name mapping read by the JSON layer, and l_2.c is probably a null-tolerant equals. That is the behaviour I have to keep.

The fix is to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics directly and use SerializedName and Intrinsics.areEqual. I considered writing a local helper or calling Objects.equals instead. I am not doing that, because the same two replacements go into AppCardData, AppCardBean, RTA, RTAData, PaintRecordExt, ArchiveTagBean, MyBadgeListData and PoseGestureBean. Using one idiom everywhere keeps the package consistent, and Intrinsics.areEqual treats two nulls as equal, which the existing checks almost certainly rely on. I still need to check that Gson and the Kotlin stdlib are declared dependencies and that nothing else in the project still imports A4.c_2 or C8.l_2. Several other files change with this and need the same check.

Every key string must stay exactly as it is. In this class each key matches its field name. Elsewhere in the package some keys do not: RTAData.url is keyed "imageUrl", and PoseGestureBean.list and PaintRecordExt.ext are keyed "data". Any rename has to leave those strings alone. I also have to make sure the annotation's retention and target still let the JSON layer see it at runtime. If that layer only honours the old annotation, switching names changes parsing, so that code needs a look too. Null strings in any field must still compare as equal, and the primitive comparisons stay as they are.

A test should deserialize a sample passport response and assert that all ten PassportData fields and the outer data list are filled in. It should also check that a missing "data" leaves the list null. Further equals cases should cover two instances with null slogans or icons, and instances that differ in only one field.